When saving a captured photo in the note camera screen, the file stream is left open if writing or flushing the image bytes fails. The stream should always be closed, whether the write succeeds or not, so file handles don't leak across repeated captures.

Right now the picture callback opens a FileOutputStream on the file from SdcardUtils.CreateGuideFile, writes the data, flushes, and closes it, all inside one try. If write or flush throws an IOException, control jumps to the catch, the exception is only printed, and close never runs. The stream and its descriptor stay open until finalization, and the code after the try still goes on to decode the preview as if nothing happened. Over repeated captures with a failing write, this can leak handles.

I'll move the close into a finally block. That means outputStream must be declared as null up front, and the finally has to null-check it because the constructor itself can throw FileNotFoundException. Close can also throw, so it gets its own catch that just logs, keeping the existing log-and-continue behaviour. Try-with-resources would be neater, but the explicit finally keeps the separate catch clauses and the surrounding flow unchanged. A test should make the write fail and check that close is still called and the later steps still run.